Equality checks in the model classes call an unclearly named helper class, `c.d.b.j`, through its opaque methods `a` and `b`. The same equality and null-parameter checks should go through the standard Kotlin runtime helpers under their readable names, so the code is easier to understand and maintain. Behaviour should stay the same.

Today `IngredientVM.equals` compares `id` directly and compares `value`, `unit` and `name` through `j.a` from `c.d.b.j`. That name says nothing about what it does. Judging by how it is used here and in the sibling models, `j.a` is a null-aware two-object equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I am swapping the import and the three calls. The `instanceof` guard and the `id ==` comparison stay exactly as they are. I am not rewriting to `java.util.Objects.equals`, because every other model being touched (`UnitVM`, `RecipeVM`, `DishVM`, `DayModel`, `WorkoutStats` and others) moves to `Intrinsics` too, and keeping one helper across the codebase matters more.

This file has no `j.b` calls, so only `areEqual` applies. The other files map `j.b` to `checkParameterIsNotNull`. I still need to confirm the Kotlin stdlib is on the classpath, and then grep for any leftover `c.d.b.j` imports. A test should check that `IngredientVM.equals` still treats two null `value`, `unit` or `name` fields as equal, treats a null field against a non-null one as unequal, and still compares `unit` through `UnitVM.equals`.